The media model's setter for the image MIME type is misspelled as "Mine" type, and the observer code that reads screenshot and DCIM images follows that typo. Rename it to the correct "MIME" spelling everywhere so the API reads correctly and is easy to find.

In EglsObserver, when a cursor row describes a screenshot or a DCIM image, the code reads MediaStore.Images.Media.MIME_TYPE into a local called mediaMineType. It then passes that value to setMineType on screenshotAgmMedia or dcimAgmMedia. The value is correct; only the name is wrong. "Mine" is a misspelling of MIME. It makes the accessor hard to find and easy to confuse. So I rename the model's setter, and probably its getter and field too, to the MIME spelling, and update both call sites here. I also rename the local variables so the file stays consistent.

Keeping the old setter as a deprecated alias would also work, but this looks like an internal model. A clean rename is simpler, and the compiler will flag every caller I miss. Other files probably call getMineType or setMineType, so I need to search the project and update them in the same change. Behaviour does not change. A test only needs to confirm that the MIME type read from the cursor still reaches the media object for both the screenshot and DCIM paths.